The number-formatting helper used across the data models has names that say nothing about their purpose. The object is t74, and its methods are e0, q1, m1, t1, z1, w1 and similar. Anyone reading Conclusion, TradeHoga or ExchangeCoin has to open the helper to find out whether a call cuts a value down, formats it with grouping, or counts a unit's decimal places. The helper and its methods should carry names that describe what they do, and every caller should use those names. Displayed output must stay exactly the same.

The helper object t74 already holds the logic and has doc comments. e0 returns the decimal places of a unit such as a call unit or minimum trade. q1 gives grouped text cut down to a scale, and a negative scale keeps the value's own places. m1 does the same but drops trailing zeros after cutting down. t1 returns the BigDecimal cut down with RoundingMode.DOWN. z1 turns a rate into percent text. w1, v1, A1 and R0 handle won amounts, alarm prices and stripping commas. The only problem is the names. In Conclusion, for example, the price and conclusionPrice both chain e0, t1 and q1, so the reader can't tell the steps apart.

I'll rename rather than add wrapper functions with good names on top of the old ones. Two sets of names for the same operations would keep the confusion going. The doc comments already say what each method does, so the new names come straight from them: decimalPlaces, format, formatStripped, cutDown, percentText, formatGrouped, formatWon, formatWholeWon, formatAlarmPrice, formatAvailable and stripCommas. The @JvmStatic annotations stay so the Java callers, such as TradeHoga, keep calling the methods statically. I'll update the import in each Kotlin and Java file, and one comment in ExchangeCoin that names the old call. r1's doc comment refers to m1, so it has to refer to the new name too.

Behaviour must not change, so I won't touch any method body. There are some edge cases to keep intact. format still takes a negative scale to mean "as many places as the value has". Conclusion starts scale at -1 and only cuts down when the scale is above -1, so that path has to keep reaching grouped(). cutDown still clamps a negative scale to 0. formatWon still clamps to 0 before formatting. I must not swap formatStripped and format at call sites. amount() uses the stripped form and rVolume uses the plain one, and the two show trailing zeros differently.

Other files outside these three probably still reference t74. The compiler will find them once the object is renamed, and each one needs the same mechanical update. Tests should pin the output strings for representative inputs. decimalPlaces should give 2 for 0.01 and 0 for 10. format with a negative scale should keep the value's places. formatStripped should drop trailing zeros. percentText of -0.012 should give "-1.20%". Conclusion's price, amount and change text should come out the same as before.